On the video special-effects screen, a failed export leaves the preview dead. The player is released before exporting, so after the "export failed" toast, tapping play does nothing. The user should be able to keep previewing and retry without leaving the screen.

In exportVideo, VideoSpecialEffectActivity calls pausePlay and then release on player_view_mp before the export starts. The comment there says the player is no longer usable after this point and expects the activity to finish on success. That holds only on success. In both failure paths, the else branch after the result check and the runnable that hides the loading dialog, we show a toast and stay on a screen whose player has no source. I'll re-open the clip by calling setDataSource with selectMediaEntity.getTargetPath() in each failure path, next to the toast. I'm not keeping the player alive during export, because the code releases it on purpose, probably to free decoder resources for the export. I'll update the comment to describe the new behaviour.

The existing EffectsScreenTest failure case already checks that the activity isn't finishing and that no gallery file was written. I'll extend it: click ivPlayVideo, idle the main looper, and assert that the GlPlayerView is playing again.